The float-writing methods on the audio player interface and its AudioTrack-backed implementation name their parameters offsetInShorts and sizeInShorts, and the mode argument writeBlocking, even though they take float arrays and count in floats. The names should say floats and mode, so that callers and IDE hints no longer mislead. Behaviour must stay the same.

In AudioTrackPlayer, writeFloats and writeFloatsWithMode take a float[] and pass their offset and size straight to audioTrack.write. The Javadoc on AudioPlayer already says these are counts of floats, but the parameters are called offsetInShorts and sizeInShorts. This looks like a copy of the short-array methods that was never renamed. writeFloatsWithMode also calls its fourth argument writeBlocking, although it accepts either AudioTrack.WRITE_BLOCKING or WRITE_NON_BLOCKING. That name suggests a boolean or a fixed mode. I'm renaming to offsetInFloats, sizeInFloats and writeMode.

Java parameter names are not part of the method signature, so this is purely cosmetic. Overrides, callers and the playing-state guard that returns -1 all stay as they are. I'll keep the interface and the implementation consistent, and update the @param tags in the interface Javadoc to match so doc tooling doesn't flag unknown parameters. Other implementers of AudioPlayer probably use the old names and still need a look, but they compile either way. No behavioural test is needed. Existing tests should pass unchanged.